The order-check screen's countdown timer and its activity hide and show views with bare numbers such as 8 and 0. Readers have to remember which state each number means. The visibility changes should state their intent plainly, with no change in what the user sees.

When the timer finishes, OrderCountDownTimer.onFinish hides countDownText and waitText with setVisibility(8) and shows promptText, confirmButton and serviceText with setVisibility(0). The activity sets the opposite starting state the same way. The numbers are correct, but they hide the intent. The home activity even needs a comment to say that 8 means GONE. I'll switch these calls to View.GONE and View.VISIBLE, importing android.view.View where it is missing.

I'm keeping GONE rather than INVISIBLE, so the hidden views still take up no layout space. The constants have the same values as before, so behaviour stays exactly the same. The span flag 17 in the activity is a different kind of magic number and is out of scope here. It's worth searching the rest of the project for other bare setVisibility numbers. A test should check that before finish only the countdown and wait texts are visible, and after onFinish only the prompt, confirm button and service text are.